The scheduler bindings and the classes that consume them use an unclear type, `u10.t_2`, and in some places `x10.c_2` for subscriptions. Readers cannot tell that these are RxJava schedulers and disposables. Replace them with the real `io.reactivex` types throughout so the DI graph and the view models read clearly.

ThreadPoolFactory implements Factory<t_2>. Its get() and static provideThreadPool return t_2 by passing SchedulerModule.provideMainScheduler() through Preconditions.checkNotNullFromProvides. The doc comment already talks about a scheduler, but the type name says nothing. The same t_2 appears in UrlConfigFactory, AlternateConfigFactory, the members injectors, RoutingFactory and several view models. That makes the binding hard to follow.

I'm switching the import to io.reactivex.Scheduler and changing the Factory type argument and both return types. The body and the comment stay as they are. This has to happen across the whole graph at once. Dagger matches bindings by type, so a factory providing Scheduler while an injector still expects t_2 would not compile together. SchedulerModule.provideMainScheduler probably needs to return Scheduler too, and that still needs a look. The remaining uses of x10.c_2 become io.reactivex.disposables.Disposable in the same sweep. A compile of the DI component is the main check, plus a test that ThreadPoolFactory.get() returns the module's main scheduler.